TrackInfo holds a tb_playInfo row, the saved play state of a track, but its accessors carry audio-metadata names. The album id is read through getBitrate, the file path through getAlbum, progress through getDuration, and play state through getSize. This makes the page-navigation resume code misleading and easy to break. The fields should be named after the columns they actually hold.

Today, when PageNavClickListener restores the last-played item, it works through accessors whose names don't match their contents. It compares each path's id with currentMedia.getBitrate() to set currentPage. It finds the last MediaDetail whose file path equals getAlbum() and whose album id equals getBitrate(). It restores savedProgress from getDuration() and resends getAlbum() through sendMediaPath. If getSize() is 0, it calls togglePlayPause. The behaviour is correct only because PlayInfoDao and the activity load columns into the same mismatched fields: file_path into album, album_id into bitrate, play_duration into duration, play_state into size.

I'm renaming the fields and accessors rather than adding a separate row type. That keeps the change mechanical and keeps the column-to-field pairing in one place. In this listener, the same comparisons and the "last match wins" loop stay as they are, just reading getAlbumId, getPath, getProgress and getState. Every reader and writer has to move together, including PlayInfoDao's insert path, which I still need to check. A test should round-trip a play-info row and check that resuming picks the same page, the same track, the same progress and the same paused state as before.